The old change-bound-phone screen never talks to the server. Tapping the send-code button only starts the countdown, so no SMS code is requested for the new number. The next-step button accepts only the fixed code "6688", which it checks on the device. The user's stored phone is never updated either. As a result, changing the bound phone does nothing real: any user who knows "6688" gets through, and nobody else can.

The screen should ask the server to send a code to the new number and let the server verify the code the user enters. On success it should save the new phone and continue to the confirmation screen. On failure it should show the server's message.

Right now, tapping `send_newvcode_btn` checks both phone fields with `NumberUtil.isPhone`. It then starts `timeCount` and swaps the button background, and that is all it does. `next_newstep_btn` compares `input_newvcode_et` against the literal "6688", shows "验证码错误" on a mismatch, and otherwise starts `GOBindPhone3Activity`. No request is made in either step and no state is kept. This hard-coded code is the core problem: the flow looks like verification but verifies nothing.

The fix is to use the existing `RestClient.api().getVcode(...)` call in both places. The `GetVcodeResponse` type gives `isSuccess()` and `getMsg()`. For sending, I pass the action "send_edit_code", the new phone, an empty argument and `GOConstants.vcode`. For verifying, I pass "edit_bind_phone", the phone, an empty argument, the typed code and `GOConstants.vcode`.

I keep starting the countdown before the request, so the button reacts at once. If the server refuses or the request fails, I show the message (or "请求验证码失败，请重试") and call `timeCount.cancel()` followed by `timeCount.onFinish()`. That should restore the button so the user can try again right away. I should check that `onFinish` really resets the button's state.

On a successful verification, the new phone has to be saved on our side too. I set it on `GOConstants.userInfo` and write the object back to the "user_info" file via `FileUtil.writeFile` with fastjson. That way the rest of the app sees the new number after a restart. I also pass the phone to `GOBindPhone3Activity` as the "PHONE" extra so that screen can show it; that activity probably needs a look to read it.

I considered keeping a local format check on the code before calling the server, but the server is the only authority on the code. So now only the emptiness check stays local. I capture `phone` as a final local before the call, so the callback saves the number that was sent even if the field changes mid-request.

Some edge cases. A null response or body in the verify callback just returns silently. That is acceptable but leaves no feedback, so it is worth a second look. A network failure on verify shows "绑定失败，请重试". The callbacks run on the main thread under Retrofit's Android defaults, so calling `showToast` and `startActivity` from them should be fine.

The existing Profile test relies on "6688" and on a synchronous toast, so it has to change. It should tap send for the new number, wait for the code the server issued, and type a wrong code. It then waits for "验证码错误" to come back from the server, types the sent code, and waits for the `GOBindPhone3Activity` start. The test should also prove the invalid-number toast still fires without a request.